The SDK records connection reports but has no persistent store for them. Recovery, export and tests all need one shared way to reach the "TNData" database. Today there is none, and a database that has been closed or deleted is never reopened. The SDK also has no global settings for the upload endpoint, the size limit at which inserts stop, or the export, archive and recovery state. These are needed so that export and corruption recovery can work together.

Config today only holds the context and the singleton instance. Nothing in it exposes a database, so every caller would have to build its own helper and keep its own handle. Recovery code deletes "TNData" and then calls Config.getDatabase() expecting a fresh, empty database. That only works if the accessor checks whether the cached handle is still open and reopens it when it is not. I am adding a synchronized static getDatabase(). It returns cachedDatabase while isOpen() is true. It returns null when context is unset. Otherwise it obtains the shared DatabaseHelper through getInstance and calls getWritableDatabase, catching SQLiteException and returning null. Callers are probably not ready for an exception leaking out of a plain accessor, so returning null is the better choice.

I am keeping databaseHandle and cachedDatabase as public statics so recovery can reset them. Alongside them go the flags exporting, midExport, midArchive, pendingConnectionInsert, recovering and startedFromApp, the uploadUrl, and maxDatabaseSize at 10 MB, which DatabaseHelper.isLimitReached compares against. A test should insert a row, force a corrupt-database error, and check that getDatabase() then returns an empty table. It should also check that the temp zip is gone and that the failure preference and the recovering flag are cleared.